The auto clock-in/out dialog view model launches its startup coroutine on a dispatcher reached through the unclear alias `p0_2.b` and imports its base class from the unclear `qh` package. It should name the IO dispatcher and the real `DialogViewModel` package directly, so readers can tell which thread the work runs on.

Right now `AutoClockInOutDialogViewModel` sets up its LiveData and then calls `viewModelScope.launch(p0_2.b, block = AutoClockInOutInitCoroutine(this, null))`. Nothing at the call site says what `p0_2.b` is. Across the view models being cleaned up together, the same `p0_2.b` is being spelled as `Dispatchers.IO`, so it is almost certainly the IO dispatcher. I will write `Dispatchers.IO` here too, which keeps the behaviour the same and makes it readable. I am not picking `Dispatchers.Default`: some sibling files move to it, but in those files it replaces a different alias, `a0_2.a`, not `p0_2.b`. The `DialogViewModel` import also needs to point at `app.onboarding3`, where the `BaseViewModel` used by the siblings lives.

The order stays as it is. The launch stays last, after every LiveData is set, and the job is still cancelled with `viewModelScope`. The `lv.p0_2` import goes away, and I still need to check that nothing else in the file uses it. A test should show two things: the init coroutine starts only after every LiveData has its value, and it runs off the main thread. One way to check the second is to swap in a test dispatcher for IO.